Loading a material for a screen currently requires a non-null Material, so callers that may not yet have one (or have lost it) cannot call the presenter directly. They have to guard it themselves or fail at the call. Loading with no material should simply do nothing.

Today LibraryPresenter.start takes a non-null Material, and MaterialPresenter.start reads material.materialId right away to call MaterialRepository.getMaterialsById. Any Kotlin caller holding a nullable material has to null-check before calling. A Java caller, or a value typed by the platform, can pass null here and fail on the null check Kotlin inserts at entry for the non-null parameter. I want the presenter itself to accept a possibly absent material, so I am widening the parameter to Material? on both the interface and the implementation. The first statement becomes an early return when it is null.

I am choosing a silent return over invoking the callback with an error. The method already treats a material no longer stored as a failure, and an absent material here is probably a caller that has nothing to load yet, not a lookup failure. So the callback is not touched for null. Other implementations of LibraryPresenter, if there are any, need the same signature change, and callers should still be checked. A test should pin down that start(null, …) neither queries the repository nor calls the callback, and that a real material still loads as before.